In GuideInfoActivity's setup code, the local variables carry meaningless names like tabLayout2 and uuid2. These names look like leftovers and say nothing about what they hold. A reader has to trace back to find that one is the tab bar just looked up by id and the other is the guide's uuid used to fetch its saved note. We want these locals to have descriptive names that match their role, so the setup code reads clearly. Behaviour must not change.

Right now the setup code finds R.id.tab_layout, casts it to TabLayout and stores it in a local named tabLayout2. It assigns that to the tabLayout field and calls setupWithViewPager on it with the current viewPager. Further down, it reads usageGuide's uuid into uuid2. If that is null, it calls Intrinsics.checkParameterIsNotNull with the label "uuid" and throws. Otherwise it launches NoteForItemUuidFetcher on the IO dispatcher with a GuideNotesUpdater. The numeric suffixes hint at a clash with something else called tabLayout or uuid. The field this.tabLayout is the only nearby clash I can point to, and it is reached through this, so the suffix buys nothing.

I'm renaming tabLayout2 to tabs and uuid2 to guideUuid. I'm not reusing the bare name tabLayout for the local, because shadowing the field right next to the this.tabLayout assignment would be confusing. I'm also not collapsing the local into a direct field write. The following null-check on viewPager works on locals, and keeping the same shape keeps this purely a rename. The "uuid" string passed to checkParameterIsNotNull stays as it is. It is a message label, not the variable name, and changing it would change observable output. The same kind of cleanup is going on in related files, such as renaming items to oils in GeoSourceMatcher and dropping the aliasing locals in InventoryActivity, so this fits that pass.

Every use of each local has to be updated in one go: the field assignment, the setupWithViewPager call, the null check and its message call, and the fetcher constructor argument. Any later reference to tabLayout2 or uuid2 in the rest of the method still needs a check so it doesn't break the build. There is no new behaviour to test. Existing checks that the tabs attach to the pager and that the guide's note loads should pass unchanged.